In RegisterActivity, the countdown teardown in onDestroy duplicates the timer cleanup. It misses the message purge and flag reset that stopTimer does. Leaving the screen should stop the countdown the same way a finished countdown does. That teardown must not crash if the first tick hasn't happened yet.

Right now onDestroy cancels the timer itself. It nulls timer and task, then calls handler.removeCallbacksAndMessages(null). stopTimer does its own version: it cancels and purges the timer, nulls it, removes pending messages with msg.what and clears isGain. The two paths differ, so I want onDestroy to just call stopTimer. The catch is that stopTimer dereferences msg unguarded. msg is probably only assigned on a tick. If the user leaves before the first tick, calling stopTimer from onDestroy would throw. So I guard the removeMessages call with a null check on msg. I keep removeCallbacksAndMessages(null) afterward anyway.

One difference: the old onDestroy set task to null, and going by the lines shown stopTimer does not, which I should confirm. ChangePhoneActivity, VerifyPhoneActivity and ForgetPassActivity have the same shape and need the same edit. A test should destroy the activity before any tick and after several ticks, and check there is no exception and no tick runs afterward.